Looking up Telebib codes for a bean breaks when the bean's class has a field of its own type, such as a contract holding a reference to its previous contract. The field walk follows that reference forever and fails with a stack overflow instead of returning the code-to-field mapping. The cache can also briefly hold an incomplete mapping for a class. Such beans should work normally, with each @Telebib code mapped to its field path, nested ones included. Self-referencing domain objects are common, so the lookup must finish and give a correct result for them.

Right now getEdiToField calls getFields, which takes every declared field of the class and, for any non-primitive type, recurses into that type with a dotted prefix, then repeats the walk for the superclass. Nothing stops it from revisiting a type. A field like `previous` in a Contract sends it back into Contract, then back again, until the stack runs out. Separately, the new empty map is put into TELEBIB_CACHE before it is filled. Another caller can get an empty or partial map from the cache in that window, and if the walk throws, the empty map stays cached for good.

I'll give getFields a set of the classes on the current path, add clazz to it on entry, and skip any field whose type is already in the set. Each nested field gets its own copy of the set. A single shared visited set would wrongly skip the second of two sibling fields of the same type, and both of them need their paths mapped. The superclass walk passes the same set, since it describes the same object rather than a level deeper. That also means a field typed as one of those ancestors is not walked again. I'll move the cache put to after the loop, so only a complete map is ever published. Two threads could still both build the map, but that only repeats work. Non-primitive JDK types such as Integer and Boolean are still walked into. The path check keeps that from looping, but I still need to confirm that it adds no spurious entries.

The test should use a bean that has a @Telebib Integer field, a nested Address, a Boolean, and a self-typed `previous` field. It should assert that the mapping is exactly NR to "number" and STR to "address.street", and the existing person expectations must still pass.